The animation-parsing method that downloads Lottie animations returns a result type with an unclear name, `y_2`, and decides whether to keep the cache file by reading an equally unclear field, `a`. It should work with Lottie's own public result type and accessor, so the method reads clearly, callers get a type they recognise, and the caching rule is easy to check.

Today `parseAnimation` declares its return type and local `result` as `y_2`, fills it from `LottieCompositionFactory` calls such as `fromJsonInputStreamSync`, and renames the cache file only when `cacheKey` is non-null and `result.a` is non-null. The import names `y_2` as a Lottie class, but neither that name nor the field `a` says what it holds. Because the factory methods are Lottie's, the library's `LottieResult` is the natural type, and `getValue()` is its accessor for the parsed composition. A local wrapper type would only add another layer. So I switch the import, the return type and the local to `LottieResult`, and I replace `result.a` with `result.getValue()`, also in the comment that describes the rule.

The behaviour must not change. With no cache key, or when parsing fails and the value is null, no rename happens and the result is still returned. A failed rename is still only logged. Callers of `parseAnimation` probably refer to the old type and still need a look. A test should pin down two cases: valid JSON with a cache key renames the temp file, and invalid input leaves it alone while still returning a result.